When a user accepts an asset authorization request, the requester is currently told the apply was accepted before the user even enters their password. If the user cancels the prompt or the authorization fails, the requester still believes access was granted. The acceptance reply should go out only once the authorization has actually succeeded, so the requester's view matches what really happened.

Right now the handler builds applyMsg, a message whose data carries an empty reason, then starts a new thread that calls sendMsg(applyMsg) straight away, and only then calls authorizateAssets. That method shows the password prompt and, on success, pushes the assets to the holder with sendMsg(object) inside a Runnable. The reply is therefore fire-and-forget and independent of the outcome. The existing comment even admits the requester hears "accepted" after a cancel or a failure. The fix is to move the send to the point where success is already known.

I'll pass applyMsg into authorizateAssets as a final parameter so the inner Runnable can capture it. I'll send it in that success Runnable right before sendMsg(object). That ties the reply to the same path as the asset push, and the separate thread is no longer needed. I'll also replace the comment with one that states the new rule. If authorizateAssets has other callers, they need the extra argument; that still needs a look. A test should check that cancelling the prompt or failing authorization sends nothing, and that on success applyMsg is sent before the asset payload.